In the blob scene the particles start off to the upper left of the centre, often outside the visible world, so the blob forms off-screen. They should start inside the viewport. Tests should also check that a rigid constraint holds two points at its stated distance.

CParticleManager places each particle at the centre of the area plus an offset of rnd(200) - 400 on each axis. Every particle therefore lands between 201 and 400 units up and left of the centre, which is probably past the left and top edges of the world. Centring the offset on zero with rnd(200) - 100 keeps the spread but puts it around the middle. The drift update also drops the results of Vect2.Add and Vect2.Mul, so drift never changes and driftv only ever flips its sign. I'll assign those results back. That is separate from the start positions and is not pinned by these tests.

In BlobTest I'll load blob.xml through a Device frame. Then I'll assert that every particle in blob.g_ParticleManager.mp_particles satisfies 0 ≤ x < g_viewport_width and 0 ≤ y < g_viewport_height, and show the coordinates in the failure message. The rigid constraint's behaviour has no test yet. I'll set one point at (0,0) and one at (10,0), join them with RigidConstraint at distance 4, satisfy the constraints on the first point, and expect a distance of 4 within 1e-4.